When saving an evaluation for a type-"2" company source other than HAIC, the locally stored insurance items for the loss get wiped whenever the evaluation carries an insure term list, even if the insurance mode is not "0". They should only be cleared when the insurance mode is "0". Otherwise coverage items entered under other modes are lost.

In the save flow of EvalMainVM, after saveRepairFactory, there is a branch for request sources whose companyCodeMap entry is "2" and that are not "HAIC". It reads insuranceMode from evalInfo.getBusinessConfigDTO(). It then enters the block that loads every InsuranceItem for the lossNo through EvalInsuranceItemManager and deletes them in a batch. It does this when insuranceMode is "0", and also whenever getInsureTermList() is non-null and non-empty. That second clause is the problem. Under any other insurance mode, a non-empty term list is enough to throw away the stored insurance items.

The fix I want is to make insuranceMode "0" the only trigger and drop the term-list clause. I still need to read the rest of the block to see what it rebuilds after the delete. Where the term list is actually consumed for non-"0" modes probably needs a look too, since that path may have relied on this reset. A test should pin down three cases. With mode "0", items are cleared. With another mode and a populated term list, the existing items stay. With a null business config, behaviour should be the same as today.